The ambient news service and several other callers still reach the collection-root link type through the old `ProtoEnum` wrapper. That nested reference no longer resolves, so the build breaks. Read-now prefetch needs to compile again and keep requesting the same collection-root link type.

`AmbientNewsService` builds its read-now prefetch from `NSDepend.serverUris().getReadNow(account)`. It passes `ProtoEnum.LinkType.COLLECTION_ROOT` to `storeRequestFactory().make`, asks for `freshVersion()`, marks the request as prefetch and does a nulling get on the mutation store. The link type is now a standalone `ProtoEnum$LinkType` rather than a member of `ProtoEnum`, so both the import and this call site point at something that is gone. I could keep importing `ProtoEnum` and hunt for some alias. It is simpler to import `ProtoEnum$LinkType` directly and refer to `COLLECTION_ROOT` on it. The other callers use the same form: `DataListContinuationHelper`, `ContinuationLoader`, `NotificationPreferencesTransform` and `ClearNotificationsWarningDialog`.

Since I drop the `ProtoEnum` import, I still need to check this file for any other use of `ProtoEnum`. Other files outside this set probably need the same edit. Behaviour should not change. A test should confirm that the read-now request still carries the collection-root link type, a fresh version and the prefetch flag. It should also confirm that continuation URIs map to the same content URI as before.